Toggling the fullscreen option in the settings screen does nothing until the app restarts; it should apply right away. Also, when the help PDF opens from settings, the clear-top flag set on the intent is lost, so the viewer's task behaves unexpectedly.

In onCreate the settings activity only listens for clicks on "intercom" and "help". Nothing listens for changes to the fullscreen preference, so switching it only changes the stored value. I'll register the activity itself as the change listener for that preference. I look up its key through getString(R.string.fullscreenKey) so it stays in sync with the key in the preference XML. If that key is missing, findPreference returns null and onCreate would crash, so the XML needs checking. The class already implements Preference.OnPreferenceClickListener because it passes itself as a click listener. For the change listener it must also implement OnPreferenceChangeListener. I still need to confirm that onPreferenceChange handles the fullscreen key and returns true, so the new value is saved.

In the help handler, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by a second setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP is dropped. Changing the second call to addFlags keeps both flags, and the read-URI grant is still added afterwards. Tests should check that toggling fullscreen reaches the listener, and that the help intent carries CLEAR_TOP, NEW_TASK and GRANT_READ_URI_PERMISSION together.